The personal-center window does not build, because its two email-binding click handlers construct the binding window by a class name that does not resolve. Tapping either label should open the email-binding dialog, creating and registering that window first if it does not exist yet. Until this is fixed, the window cannot compile at all.

Right now 标签2$被单击 and 标签3$被单击 both check whether u516cu7528u6a21u5757.窗口_绑定邮箱_子窗口 is null. If it is, they call u5e94u7528u64cdu4f5c.保存窗口 with "窗口_绑定邮箱" and a `new 窗口_绑定邮箱()`. Then they pop up 高级对话框1 on that window. The trouble is the constructor. This file's own class and its base, u7a97u53e3Impl, use the u-escaped spelling, and so do the other windows being touched alongside it, for example u7a97u53e3_u4fe1u606fu6846 and u7a97u53e3_u5f39u7a97u514du586bu6ce8u518c. So the binding window's class is probably named u7a97u53e3_u7ed1u5b9au90aeu7bb1, and the plain name doesn't resolve. I still need to confirm that class exists.

The fix is to point both handlers at u7a97u53e3_u7ed1u5b9au90aeu7bb1 and keep the (u7a97u53e3Impl) cast. I'm not merging the two handlers or changing the lazy-creation logic, because I want this to stay a reference fix. The code assumes the new window's creation handler stores itself into 窗口_绑定邮箱_子窗口 before 高级对话框1 is used, and that still needs a look. A useful check is that the file compiles, and that one click on either label creates the window and shows the dialog without a null dereference.